The Firebase listeners in the Home activity that walk the categories and their entries declare throwaway Iterable locals, such as children and children1, only to loop over them once. The Add screen does the same kind of thing with Toast variables. These extra names make the loops harder to read, and the same name, children1, means one thing in one listener and another thing in the next. I'd like these loops to read more directly, with no change at all to which rows, links or titles the screen ends up showing.

Two of the listeners in Home walk two levels of the snapshot. The outer level is each category under dt. The inner level is each numbered entry. For every entry where child("link") exists, the loop keeps its link and title. The other listener walks a single level, collecting link and title into parallel ArrayLists. Each of these loops first stores getChildren() in a local Iterable, and that local is never used again. children1 is the inner iterable in the nested loops but the outer one in the single-level loop, which is confusing to read.

I'm going to iterate directly over dt.getChildren() and dataSnapshot.getChildren() in the for-each headers. I'm not pulling the nested walk out into a shared helper, even though two listeners look alike. The one at the top depends on the last child that has a link winning, and it relies on Firebase ordering integer-like keys numerically, as its comment says. The second one feeds catlist, linklist and namelist. A shared helper would have to account for the different ways the two listeners use what they find, and that is more risk than a readability change calls for.

Behaviour must stay identical. getChildren() is called exactly once per loop either way. The iteration order, the exists() checks and the getValue().toString() calls are all unchanged. That means categories without links still repeat the previous values, or "" for the first. The matching Toast cleanup in Add is also purely cosmetic. A test could seed a category with entries "1" through "10" and check that the shown link and title come from "10". It could also check that the single-level list still collects every entry that has a link, in order.